When a list screen's network request fails, the pull-to-refresh spinner keeps spinning because the error path never stops it. The same happens on the task list and the similar income, order and shop lists. A failed load should leave the refresh indicator finished, so users can pull again instead of seeing a stuck spinner.

In MineTaskActivity the request passes `new GlobleRecyclerError(mAdapter)` as its error handler. That handler probably deals with the adapter's error or empty state. It knows nothing about `mSwipeRefreshLayout`, though, so the refreshing state started by the pull is never ended on failure. The success callback is the only place that is likely to reset it. Other screens have the same pattern, some with the plain `GlobleError`.

I could override `onError` inline with an anonymous subclass that calls `finishRefresh()`. A couple of shop delegates do that. Repeating it on every screen is noisy, so here I use a shared handler, `GlobleRefreshRecyclerError`, which takes both the adapter and the refresh layout. I also swap the import. The shared handler should still do what the old adapter handling did and then end the refresh, and it should tolerate a null layout. A test should cause a failed request and check that the layout is no longer refreshing.